Several Robolectric tests open the estate list the same long way. Each one starts the map, taps the middle button, waits for the next activity, builds Home_List_Activity from it, and waits for ten rows. The copies are repeated and easy to let drift apart. One shared way to reach a loaded list is wanted so these tests stay short and consistent.

In the rent filter test, as in the sale filter test and SearchActivityTest, the test calls TestSupport.startMap() and clicks common_button_middle. It waits up to 5000 ms for a started activity, then builds Home_List_Activity from shadowOf(map).getNextStartedActivity() and calls setup(). It then waits up to 30000 ms for rows(listview) to reach 10 before clicking a header button. The sequence is the same in every copy. What differs is everything that happens afterwards, so the whole startup belongs next to startMap in TestSupport.

I'll add a helper there that returns the ActivityController of the list, since callers use list.get(). The timeouts and the ten-row condition stay exactly the same, so the tests behave as before.

Each caller then shrinks to one line. Imports that become unused, such as the shadowOf static import in the sale test, should go. The rent test's imports probably need the same check. The existing assertions still cover the handoff, so no new test is needed. Running the three suites should show they still pass.